The AppHelper code for the pending bida dialog still asks ActivityStackManager for the top activity. The project is moving to ActivityStack as its activity stack helper, so these checks have to use it. Otherwise the file is left on the old helper. The behaviour of the bida dialog must stay exactly as it is.

Two places in AppHelper decide what to do with bidaMessages. If the app is not in the foreground, the messages go into PreferenceHelper under "show_bida_dialog" and the method returns. If the app is in the foreground but there is no top activity, they are also stored there. In the second method, when a top activity does exist, an EventShowBida is posted on EventBus instead. Both checks ask ActivityStackManager.getInstance().getTopActivity(). The project is renaming helper classes, for example the share helpers to QqShare and WechatShare. Here the stack helper is becoming ActivityStack.

I am swapping only the class name and keeping getInstance().getTopActivity() and the null checks as they are. Rewriting the branching would risk changing when the dialog is stored or shown. I still need to confirm that ActivityStack exposes getTopActivity() with the same meaning, and to update the imports. Any other callers of ActivityStackManager should be checked too. A test should pin down two cases: a null top activity stores the JSON, and a present top activity posts EventShowBida.